The job test classes run in one JVM and share static session state and the app's key/value database, but each class resets and launches the app in its own way. StartJobsTest wipes the database and fakes a new process. AccountJobsTest only logs out and clears a phone number. OrderJobsTest has its own controller and setup. So a test's starting point depends on which classes ran before it, and the launch walkthroughs drift apart. I want every test to begin on a freshly installed device, with one shared way to relaunch the app and drive it.

StartJobsTest carries a full private toolkit today. A @Before calls reset, which reads DBHelper once and deletes every BaseDataEntity row from "HHX.db". It then calls newProcess, which sets BaseInfo back to STATUS_FORCE_KILLED, nulls the token, user, IM kit, address and channel, logs RongIM out, and gives the device the LAT/LNG fix near 三里屯太古里. Its start builds MainActivity from a launcher intent and follows the boot page for 2000 ms. If a WelcomeActivity comes next, it pages to item 3 and taps enter, then waits until the title no longer reads the location-loading text. The class also has dialogShowing, dialogText, nextStarted, webUrl and webTitle, and a second, thinner reset called newProcessKeepingDb.

AccountJobsTest has its own startApp and mainController, and a @Before that only calls BaseInfo.doExitLogin and clears "phone_default". It also has its own mine and text helpers. OrderJobsTest keeps yet another controller. Because BaseInfo and the DbManager live across classes, a StartJobsTest case that runs after an account case finds whatever that case left behind. The fresh-install guarantee only holds inside one class. That is the real defect: order-dependent starting state, plus several near-copies of the same launch walk.

I want the fix to live in JobTestBase, which every job class already extends. Its @Before will do the full wipe: empty the key/value table and reset the static session fields. It will also hold one newProcess, one startApp, the shared mainController, the LAT/LNG constants and the intent and dialog helpers. Each class could instead keep a fuller copy of StartJobsTest's reset, but the copies would drift again, and one class forgetting a field would bring the leak back. With the base owning the reset, StartJobsTest drops its @Before, its helpers and their imports. AccountJobsTest drops its startApp and logout-only @Before. OrderJobsTest's setup shrinks to a fresh server, probably renamed to match.

The subtle part is newProcessKeepingDb. It resets only appStatus to STATUS_FORCE_KILLED and nulls pp_token, me and imKit, and startLoggedIn and imLoginWithABadTokenTellsTheUser use it after logIn. I will switch both to the shared newProcess. That must leave the database alone; the old newProcess already did, since only reset deleted rows. It also clears addressLocation and channel_name, logs RongIM out and sets the device fix again, which is closer to a real process restart. The IM connection has to come back from the "imkit" entry stored in the database, not from leftover memory. That is what these two tests mean to check. I still need to confirm the shared startApp works in both start flows. StartJobsTest waits on the location title, while AccountJobsTest dismissed an update dialog with btn_left, so the shared version has to cope with that dialog whether or not a given test expects it.

Smaller fallout: j1 and j13 used app() for the application context, so they now call RuntimeEnvironment.getApplication() directly. drawableRes, soundPool and startLoggedIn stay in StartJobsTest because only it uses them. Several imports go away, including BaseDataEntity, SuperBrowserActivity, WelcomeActivity, Before, Robolectric, ActivityController, ShadowDialog, DbManager and x.

For verification, each class must pass alone and in any order with the others. j6 must still see the overlay on first start and hide it after newProcess, with its stored flags and VersionCode kept. j7 must still read the seeded address at LAT. The logged-in start must connect with the stored chat token, and the bad-token case must still show the onTokenIncorrect toast.